StoreTest's https calls to the local publisher server fail when StoreTest is the first test class in a run, though they pass when other classes run before it. The suite should pass no matter which order the test classes run in.

Right now `PublisherServer.start()` runs in a static @BeforeClass method, and `PublisherServer.stop()` runs in @AfterClass. When StoreTest is the first class in a run, the server starts before Robolectric has installed its security provider. The https stack then probably ends up set up against the wrong provider, and https fails. When another class has already run, the provider is already in place and the problem does not appear. The fix is to start the server at the top of the @Before `setUp()`. By then Robolectric has set up the test environment, so its provider is present no matter which class runs first.

Stopping stays in @AfterClass. The @BeforeClass method and its import go away. Because `setUp()` runs before every test, `PublisherServer.start()` will now be called many times per class. I still need to check that it is a no-op, or at least harmless, when the server is already running; if it is not, I have to make it so. I'll leave a short comment on why the start lives in `setUp()`. To verify the fix, I'll run StoreTest alone, since that makes it the first class, and confirm its https requests succeed.